The ticker update consumer still depends on the old batch type and an old list-end helper, while the chart code now parses candles into a new result type. It has to consume that result type and use RxJava's Consumer, so live ticker batches keep reaching the chart.

Today TickerUpdateConsumer implements a Consumer of TickerBatch with no import. That Consumer probably resolves to a class in the same package. It also reads the last presenter ticker through Outlines.getFromEnd. The candle parsing elsewhere now yields a TickerResult holding mTickerArray. Its Consumer usages now import io.reactivex.functions.Consumer, and Helpers.getItemFromEnd takes over the lookup of the item at a given place from the end. So this class has to follow. I change the generic type and the accept parameter to TickerResult and add the RxJava import. Helpers.getItemFromEnd(list, 1) is the last element, so it replaces the old call one for one.

The logic stays the same. An empty tickers list returns early, which keeps the index lookup safe. The incoming loop still iterates mTickerArray. Whoever subscribes this consumer probably needs a look to confirm it now emits TickerResult. A test should feed a TickerResult to an empty and a non-empty presenter and check that the last ticker is the reference.